MainActivity no longer compiles against the current user-info and API classes. The certification checks, the current-class lookup after an org change, and the pop-up advert request all break. I want MainActivity building again against those classes with no change in behaviour. It should still show the right certification message or open the certification page, still fall back to the default class image when no class is selected, and still display the pop-up advert.

MainActivity reads UserInfoBean through Kotlin's synthetic property syntax: `checkOrg`, `isCertificationIn` and `isCertificationPass`. That syntax only works when the class exposes Java-style getters. UserInfoBean is probably now a Kotlin class that offers these as plain functions (`getCheckOrg()`, `isCertificationIn()`, `isCertificationPass()`), so property access no longer resolves. I call the functions directly. The null check on `checkOrg`, the `defaultOrgImg()` fallback and the order of the in-review and passed messages stay as they are.

In `requestAlertAd`, the `Consumer` lambda passed to `BaseObserver` relies on the compiler inferring its type from `advertList`. That inference probably fails after the related API-side changes. I give the type argument explicitly as `List<AdvertResponse>` and import `AdvertResponse`. I choose this over casting inside the lambda because it keeps `it` typed for the `Check.isEmpty(it)` guard and the later use. I still need to confirm that `advertList` with type 2 really delivers `List<AdvertResponse>`, and look for other callers of these UserInfoBean members that need the same fix. To verify, the module should compile. A manual check should then cover each certification state (in review, passed, neither), a null `checkOrg` after `EventUserOrgChanged`, and an empty advert list returning early without showing a dialog.